When the car repair card PDF fails to download (for example, the server returns nothing at the card's PDF_URL), the driver gets no clear feedback. The expected behaviour is a "下载失败" toast, with the progress dialog dismissed rather than left spinning. This matters because a user who taps the download button and sees nothing, or an endless spinner, cannot tell whether to wait or retry. It should be covered by a test alongside the existing car papers tests.

The car papers test class covers the success path: it opens the card screen and follows the file through ShowFileActivity into the PDF view. Nothing covers what CarRepairCardActivity does after the user taps downBtn and the PDF request then fails. I suspect the download callback's error branch either shows no message or leaves MyProgressDialog open. That needs a look in the activity and its download helper before I change anything. Whatever fixes it has to report "下载失败" and close the dialog on every failure path, not only the one that throws.

The test logs in and grants storage, since the download writes to storage. It then answers the card request with a PDF_URL pointing at a file the backend stub does not serve. After that it builds the activity with a vin extra, waits for the card request, and clicks downBtn. It waits until the stub has actually received the file request, so the outcome is not decided before the request is made. Because the toast is posted asynchronously, I poll with Backend.idleUntil against ShadowToast.getTextOfLatestToast instead of reading it once. Finally it asserts that MyProgressDialog.isShowing() is false, which pins down the spinner cleanup.

I could have given the stub an explicit error response, but leaving the path unserved is closer to what happens with a missing file. It also avoids depending on how the downloader maps status codes. The toast text is the exact string the screen is expected to show, so any wording change there will break the test on purpose. The new test needs only the imports for assertFalse, MyProgressDialog and ShadowToast.